The database layer's members have been renamed across the project: cursor readers, the progress hook and its static field, the per-record calls, change notification and closing. The background copy task still calls the old names, so it no longer compiles against that layer and any copy between databases is broken. It needs to use the current names while behaving exactly as before: same progress granularity, same copy count and result codes, same choice of which database is notified, and the shared progress reference cleared before the databases close.

Today the task sums column 3 of the job cursor into totalSize through getLongValue, registers itself with setProgressListener at a step of totalSize / 100, and walks the cursor. For each row it calls locateRecord with the target handle, or 0 when there is no target, then checkRecord, and copyRecord only when the check returns 0, counting copied rows when that returns 0. If anything was copied it calls notifyChanged(1) on the target if present, otherwise on the source. It then nulls AbstractDatabase.progressListener and closes both databases with close(false). None of those names exist any more, so every one of those calls now has to go through the renamed members.

The fix is a straight one-to-one substitution: readLong, setProgress, writeValue, readIntValue, readBlobPart, processFlags, the progressTask field and closeHandle(false). Some new names read oddly against what the calls do here; writeValue, for example, stands where a record lookup used to be. That is unclear, but I'm not adding wrappers or reshaping the loop. Such local aliases would drift from the shared layer that the other callers already use. Argument order and values, including the 0 handle when there is no target and the cursor column indices, stay untouched.

The ordering matters. The static progress reference must still be cleared before closeHandle runs, because it is shared across tasks; the other callers clear it in the same way. I should grep the rest of the project for leftover old names, probably in further tasks and activities. A test should pin down that copied counts only rows where the check and the copy both return 0, that notification targets the target over the source, and that the progress reference is null once the task ends.